The comment screen's code, and several class and campus screens around it, is harder to read than it needs to be. Callback parameters have names that hide what they carry: the comment-click value is called `uId` but is the comment text shown in the reply dialog. A flag is just `b`. Clearing a list passes a noisy typed cast on `null`. I want names that match what is passed and plain calls, with no change in behaviour.

In ShowCmtActivity, the `CommentAdapter.OnCommentClickListener` override takes `String uId` and hands it straight to `replyDialog.setCommentText`. So the value is comment content, not a user id, and the name misleads anyone tracing the reply flow. `showEmptyView(boolean b)` works but says nothing: true shows `noDataLayout` and hides `commentList`. In both the empty-result branch and `onCommentsLoadFailed`, the list is cleared with `setComments((List<ShowCmtModel.DataBean>) null)`. Casting `null` like that is usually only needed when overloads would be ambiguous. I'm renaming the parameters to `content` and `empty`, and dropping the casts so the calls read `setComments(null)`. The sibling activities get the same kind of cleanup.

The rename is local to the anonymous class and the private method, so nothing else depends on it. I should still look at the parameter name in the listener interface itself and probably align it. Dropping the cast only compiles if `CommentAdapter` has a single one-argument `setComments` overload that takes a reference type. I need to confirm that, since otherwise `null` becomes ambiguous. Behaviour must stay identical: both the empty and the failure paths still show the empty view, clear the adapter, and call `finishRefresh`. A check should pin down exactly that, plus that the clicked comment's text reaches the reply dialog.